Snackbar checks in the app's Robolectric tests are flaky. A message requested while another is still showing is held only weakly and can be lost, so checks sometimes fail. Each test class handles this its own way. The tests should wait for and clear messages in one consistent, reliable way.

Today CaptureIncidentTest's showsSnack asserts the snack text straight away. It then idles the main looper in 100 ms steps, up to 50 times, until snackText is null. MainScreenTest has its own clearMessage and waitForMessage. Forms.clickForMessage idles for a fixed 4 seconds and then waits on the text without advancing the clock. The asserting-at-once form fails whenever an earlier message hasn't slid away yet. The fixed 4 seconds may also not be enough. That is three variants of one workaround for the same snackbar-manager behaviour.

I'll move clearMessage (idle 10 seconds), waitForMessage (advance in 50 ms steps until the text matches) and clickForMessage into AppTest. The existing @After finishMessages will call clearMessage. showsSnack becomes waitForMessage followed by clearMessage. ProfileTest's update helper becomes a single clickForMessage call. The helpers in Forms and MainScreenTest go away, along with the imports that are no longer used. Callers of Forms.clickForMessage still need checking so they pick up the inherited version. The capture tests should show each expected message in order, with none lost.